In the phone detail dialog, a paid service with paid calls always shows a cost worked out from the phone type and the per-minute and per-call prices. The service's own cost label is ignored even when the provider has supplied one. When a paid service has a non-empty cost label, the dialog should show that label as the cost, because it is the provider's exact wording for the charge.

Right now, when phoneServiceInfo is present, the dialog sets the type and the number, then always builds the cost summary from EnrolmentInfo.formatCallCost using the type, getCostPerMinute and getCostPerCall. A null result is stored as "". There is no path that uses the service's cost label, so for Paid_Service_Paid_Call the formatted value replaces whatever the provider wrote. I'll pick the label only when the type is Paid_Service_Paid_Call and getCostLabel is non-empty, using TextUtils.isEmpty so that both null and "" fall back to the formatted cost. Other types keep the current formatting. I'm keeping this choice inside the dialog rather than changing formatCallCost, because that helper only takes the type and prices, and its other callers probably don't expect it to know about labels. The null-to-"" guard stays after the choice, so the invariant "a set type comes with a non-null cost summary" still holds. I'll update the comment to say this.

getCostLabel probably has to exist on PhoneServiceInfo and be filled in from the service data. That needs checking in the other files. Tests should cover four cases: a paid service with a label shows the label; a paid service with a null or empty label shows the formatted cost; a non-paid type with a label still shows the formatted cost; and a null formatted cost still gives "".